The settings screens and several UI helpers compare values through `t6.i_2.a`, an opaque helper whose name says nothing about what it does. A reader of the audio and surface selection lists, the UI state `equals` methods, or the composite-key-hash checks has to look the helper up to learn that it is a null-tolerant equality test. These call sites should use the standard Kotlin runtime equality check instead, so the code reads clearly, and behaviour must stay exactly the same.

In `ComposableListItemLambda`, the audio branch and the surface branch each render a checkable label. Whether it is checked depends on `t6.i_2.a(item.getSecond(), value)`, where the value is `audioSelection` or `surfaceSelection` from `SettingsState`. Both arguments are Objects, and the selection string may be null. The helper is used as a two-argument equality test that tolerates nulls. The same pattern appears in the `equals` methods of the UI-state classes, in the composite-key-hash guards, in the lastPlayed id checks, and in `UiUtils` focus search. `AudioPreferencesContent` also calls `t6.i_2.f` as a not-null parameter check.

I plan to switch these calls to `kotlin.jvm.internal.Intrinsics.areEqual` and, where it applies, to `checkNotNullParameter`. Those are the runtime functions the helper appears to mirror, and they are on the classpath of any Kotlin build. One catch is that `checkNotNullParameter` takes the value first and the name second, the reverse of the old `f(name, value)` call, so the two arguments must be swapped. I would rather not add a new wrapper, because that would just be another indirection to look up. In this file, the only changes are the two call sites, the new import, and the comment that names the comparison.

The case to watch is null on either side. `areEqual` returns true when both are null and false when only one is, and otherwise delegates to `equals`. I should confirm that `t6.i_2.a` does the same before swapping it out. A test should check that a list item is checked exactly when its second value equals the current selection, including when the selection is null. Once every caller has moved, I still need to check whether `t6.i_2` has any callers left.